Measurements across the app are built from bare integer unit codes: for example, a quickstart climatisation duration uses the code 2, and timeouts and distances use other numbers. A reader cannot tell which unit is meant without looking up the code. Make each unit readable at the call site so that a wrong unit stands out in review.

Today the quickstart builds its duration as TimeMeasurement(climatisationDurationInMinutes.get().toDouble(), 2). The comment only repeats that 2 is the second argument; it never says that 2 means minutes. Other places use the same style, with 0 for milliseconds and 3 and 4 for hours and days. Distances follow it too, with 0, 1 and 2 for kilometer, meter and mile. The measurement package already provides TimeUnit and DistanceUnit, and StalenessTimeout uses @TimeUnit on an Int parameter. So the named constants probably resolve to those same ints. I should confirm that TimeUnit.MINUTE is 2, so the behaviour does not change.

I will switch to the named constants at each call site rather than add a minutes-specific constructor or helper. That keeps a single way to build a measurement. It also matches the existing annotation and adds no new API. Every file that builds a measurement needs the TimeUnit or DistanceUnit import. A useful test checks that the quickstart duration converts to the same number of minutes that was selected.